The brush paints in KaleidoscopeView set their transparency with character literals such as '(' and 'd' passed as alpha values. A comment has to explain that these are really numbers. Readers cannot tell at a glance how faint the halo and core strokes are. The alpha settings should read as plain numeric values, with no change to what is drawn, so the stroke look is easy to understand and tune.

In the constructor, outerPaint and midPaint get setAlpha('(') and corePaint gets setAlpha('d'). Java widens a char to int, so these calls compile. The values are the code points 40 and 100. A comment just above tries to make up for this by saying the char literals are plain alpha values. The two halo paints, drawn at stroke widths of strokeWidth times 6 and times 3, are fainter than the core paint at strokeWidth. Nothing is broken here. The problem is readability: anyone tuning the glow has to translate punctuation into numbers in their head.

I will replace each literal with its integer value: 40 for the outer and middle paints and 100 for the core. That keeps the rendering identical. I will also cut the comment down to the part that still carries meaning, that the halos are fainter than the core. I considered named constants, but three calls with two distinct values don't justify extra fields, and the remaining comment already states the intent. The only edge case is getting the conversion right: '(' is 40 and 'd' is 100, both within the 0–255 alpha range. No other code needs to change. A useful test would build the view and check that getAlpha() returns 40 for the outer and mid paints and 100 for the core. That catches any slip in the conversion.